On the match detail screen, the handicap chart in the web view can stay empty, or show the wrong match time, when the handicap data arrives. Once the data is in, the page should load and then receive the current match's data and time, whatever the timing.

When the handicap request (requestCode 256) answers, FragmentliveInfoJQ1 and FragmentliveInfoJQ2 pass the result to html.updateHtmlWithData together with the fields time and time2. Those fields probably do not hold the current values when the answer comes back, so they are stale or unset. I will read the values through getTime() and getTime2() at that point instead. The data push should also not depend on a page load that may already have finished. With the answer in, the fragment should (re)load zhibo-rq.html and call appweb(data) from onPageFinished. The other places that push data this way still need a look.

The existing test hides this. On every poll it fires performSuccessfulPageLoadClientCallbacks, whatever was loaded. I will make it call the WebViewClient's onPageFinished only when the last loaded URL ends with zhibo-rq.html. That way it checks that the fragment really loads that page before calling appweb(. The assertion will also report the last URL on failure. The existing content checks on the call stay as they are.